Image display options across the app's adapters and activities attach a per-image cache timer through `setTimer(ImageLoadTime.getInstance())`. We want that timer dropped everywhere, so images load with the plain memory and disk caching the options already declare, and nothing depends on `ImageLoadTime` anymore.

Today the `AppAdapter` options builder sets stub, empty-URI and failure images, turns on `cacheInMemory()` and `cacheOnDisc()`, uses `ImageScaleType.IN_SAMPLE_INT`, and then calls `setTimer(ImageLoadTime.getInstance())` before `build()`. A comment elsewhere describes that timer as setting each image's three-level cache time. The same call appears in many other adapters and in `PersonalDataActivity`. I want to get rid of the `ImageLoadTime` dependency across the board. A shared no-op timer would leave a dead abstraction in place, so removing the call is cleaner.

In this file I drop the import and end the chain at `.build()`. The stub, empty-URI and failure images, caching and scale type stay exactly as they are. Every other builder that calls `setTimer` has to change the same way, or it will not compile once `ImageLoadTime` goes. I still need to check whether `setTimer` is removed from the loader's `DisplayImageOptions.Builder` as well. A test should confirm that icons still load, fall back to the default icon on failure, and come from cache on repeat views.